HomeActivity now depends on an open session, but the manifest-wide activity test still launches it without one and groups it with activities that need no session. The test should treat HomeActivity as session-dependent, so launching it is checked with an active session available.

The test everyManifestActivityOpensAndThoseThatTakeTheSessionNeedOneOpen builds a set of activity class names that need a session. Today that set holds VectorSettingsActivity, SoftLogoutActivity, KeysBackupSetupActivity and VectorAttachmentViewerActivity. Every other activity from the package manager's GET_ACTIVITIES list is probably expected to open without a session. HomeActivity now shows its detail fragment with the room list and its drawer, and the new FirstFragmentsTest has to set an active session before building it. So HomeActivity belongs with the session-dependent activities, and leaving it out would misclassify it.

The simplest fix is to add HomeActivity::class.java to the existing needSession set. A separate special case or a skip would hide the requirement instead of stating it. The rest of the test still needs a look to confirm that an activity in this set is launched under an open session. The checks that opening the home screen's room list, drawer and waiting view produces belong in FirstFragmentsTest, not here.